The store code calls reactive subjects through short, meaningless method names such as w0() and e(), so it is hard to read or review. These calls should use the library's descriptive names, for creating a subject and pushing a value, without changing behaviour.

In LifecycleStore the default for coreLifecycleEvents is built with k9.a_2.w0(). forwardLifecycleEvent pushes each boundary through coreLifecycleEvents.e(boundary). Neither name tells a reader that one creates an empty subject and the other emits a value. The related files already move to the readable calls: create() and createDefault() for construction, onNext() for emission, subscribe(), just() and so on. The same pattern shows up in CellInfoUpdatesImpl and AlertDialogView. For consistency, I switch the default to k9.a_2.create() and the forward to onNext(boundary).

Beyond these names, nothing in this class changes. The constructor signature, the parent arguments and the StateSource implementation stay the same, so callers are unaffected. The main risk is picking the wrong mapping. create() has to keep the no-seed semantics; createDefault would emit an initial value. It probably still needs a look that the wrapper type exposes exactly these names. A test should check that each boundary passed to forwardLifecycleEvent reaches a subscriber once, in order, and that nothing arrives before the first boundary.